In the phone availability checker, the loops over a scene's script flow fetch each ability from AbilityManager into a local named `ins`. They do this for trigger match groups, pre-match groups, true acts and false acts. That name says nothing about what the value is, so anyone reading the loops has to stop and check. I'd like each of these locals to have a name that says it is the base ability looked up for that entry. Behaviour must stay exactly as it is: every ability is still checked, marked valid or invalid in place, and collected into the result list.

Right now each of the four loops under `scriptFlow` does the same thing. It calls `AbilityManager.getAbilityNullable(ability.abilityLogicType, ability.abilitySign)`, stores the result in `ins`, and passes that to `doCheck` together with the lifecycle, `ability.params`, `checkerList`, `sceneDetailInfo.deviceInfos` and `group.getGroupId()`. After that it sets `ability.isValid` from `result.isSucc()` and appends the result to `resultList`. The only problem is readability. `ins` sounds like an "instance" of something vague, and it sits next to the loop variable `ability`, which is a different kind of object: the scene's ability entry, not the resolved ability object. I want the name to make that difference clear. `baseAbility` does that, and it probably fits the type that `getAbilityNullable` returns, though I still need to check that.

I thought about pulling the repeated lookup-and-check into a helper, since the four blocks are nearly identical. I'm leaving that out for now. The request is only about naming, and a refactor would make the change harder to review. I'll rename the local in all four places and update the argument passed to `doCheck` in each one. This stays local to the lambdas, so no other file or signature changes. The new name must not shadow anything in those lambdas. `ability`, `group`, `result`, `script`, `scriptFlow`, `lifecycle`, `checkerList`, `sceneDetailInfo` and `resultList` are the names nearby, so `baseAbility` is clear of all of them.

Because this is a rename, existing tests that run a scene through the checker should pass without changes. A useful regression test would build a scene where some abilities in each group kind fail. It should then assert that every ability is still visited, that `isValid` matches each result, and that `resultList` contains one entry per ability. The value passed to `doCheck` may be null, and that case should still be handled exactly as before.